Drinking Lebethin raises intel only for a while. If the drinker logs out or dies before that wait ends, the boost is never taken back, because the saved or copied player variables keep it. The bonus should always expire, so intel returns to its earlier value.

Today the procedure raises intel when the drink is finished. It then registers an anonymous object that counts server ticks and calls run() once ticks reaches waitTicks, which takes the bonus back. If the player logs out, the variables are probably saved with the boost still in them. On death they are probably copied to the respawned player. Either way the countdown is tied to the old entity, so the revert never lands on the data that survives. I could try to fix the saved or cloned data afterwards, but it is simpler to revert before the data is stored. So the same object also listens for PlayerLoggedOutEvent and LivingDeathEvent, and when the event is for this exact entity it calls run() early.

I still need to check that run() unregisters the object and cannot apply the revert twice, for example on a death followed by the timer firing. The test drinks, waits 60 ticks, then logs out. It waits 1200 more ticks and expects intel 5 on login. A second player dies, respawns, and after the same wait should also show 5.